The gesture area's drag-start handler, and its drag-move counterpart, cannot be built against the compose-ui library the app ships. From Java they reach into library internals: Offset's packed value and long constructor, and the bounds size of a concrete pointer-input node class. The handlers need to build against that library using only what it exposes. Their behaviour must not change: the start snapshot, the reset of the move direction, the left/right/middle progress values and the direction choice should come out exactly as they do now, so the brightness, volume and seek-style drags keep working.

In `invoke`, `DragStartHandler` casts the boxed start offset to `Offset`, reads `packedValue` and unpacks x from the high 32 bits and y from the low 32 bits. If no multitouch gesture is running, it stores `new Offset(offset)` as the start position and resets `moveDirection` to `NONE`. It then reads `boundsSize` by casting `$this_pointerInput` to `SuspendingPointerInputModifierNodeImpl`, and uses it to seed `prevProgressLeft`/`prevProgressRight` from y against the height and `prevProgressMiddle` from x against the width, clamped to `0..middleMax`. `packedValue`, the long constructor and that node class are internal or mangled from Java's side, which is why it does not compile against the library.

I want to keep the arithmetic exactly as it is and change only where the packed longs come from. That means a small Kotlin object, `PointerPositions`, which can call the public API (`Offset(x, y)`, `offset.x`/`y`, `change.position`, `scope.size`) and hand back longs in the same layout the handlers already unpack. The other option would be to rewrite the handlers around float getters. That would touch every expression, including the slop and direction logic in `DragMoveHandler`, and it risks changing results. A packing bridge keeps every `>> 32` and `& 0xffffffffL` unchanged. Going through `PointerInputScope.size` rather than the node class also removes the cast, and the `SuspendingPointerInputModifierNodeImpl` import in `DragMoveHandler` can go.

The packing needs care. The y bits must be masked before they are ORed, or a negative y's sign extension fills the x half. Unpacking uses `ushr`, but `toInt()` keeps only the low 32 bits, so `shr` would bring x's bits back intact too. The size packs the int width high and the height low, so `(int)(size >> 32)` gives the width and `(int)(size & 0xffffffffL)` the height, as the handlers expect. I am assuming `scope.size` carries the same width and height as `boundsSize`. That is probably true, but it still needs a look. `packed` takes and `offset` returns `Any` because Java holds `Offset` boxed.

`DragMoveHandler` needs the same switch: the position, the start-position reads and the width check for left/right. The remaining size reads in its LEFT/RIGHT/MIDDLE branches need it too. A test should check that `packed(offset(p)) == p` for bit patterns with negative and fractional coordinates, that packing agrees with `Offset`'s own layout, and that for a given bounds the seeded progress values match. For example, x=540 on a width of 1080 with `middleMax` 30 gives 15.